When an app with no screenshots is shown and then an app that has screenshots is shown, the screenshot gallery and its position indicator stay hidden. The second app's screenshots should appear, so that every app's detail screen shows its screenshots whatever was displayed before.

Today, when setScreenshots gets a null or empty list, it sets both screenshotGallery and itemIndicator to GONE and returns without clearing the existing items. Nothing in the non-empty path sets them back to VISIBLE. So once a list without screenshots has been shown, a later call that carries screenshots fills the gallery, but the gallery and indicator stay invisible. The hiding is one-way, and that is the bug.

The smallest fix is to set both views to VISIBLE once the empty check has passed, before clearItems() and the gallery is refilled. I could instead have the empty branch clear the items too. That would not restore visibility, though, and leaving stale items in place is harmless while they are hidden. I'll update the comment so it says that a later list brings the views back.

A test should open a detail with no screenshots and confirm both views are GONE. It should then show a detail whose list has screenshots, probably by calling setScreenshots again on the same view, and confirm both views are VISIBLE and the gallery holds the new items.